During onboarding, the welcome flow sends users to the system Bluetooth settings to pair their device. On leaving, the app switches Bluetooth off, so they cannot pair. Bluetooth should stay on for that trip. Also, the app's logs should stop printing the stored pattern lock.

Right now onPause in WelcomeActivity unconditionally calls BA.disable(), and onResume turns the adapter back on. That is fine for ordinary pauses. But on the waiting slide the activity launches Settings.ACTION_BLUETOOTH_SETTINGS for pairing, and that launch pauses the activity and kills the radio just when the user needs it. The activity already tracks that it is on the waiting slide through waitingPage, so I skip the disable when that is true. Every other pause still disables as before. I also update the doc comment to describe the exception. Separately, the log in the pattern-lock branch prints prefManager.getPatternLock(). I make it say only that a pattern is set.

The Robolectric test in WelcomeActivityTest should change. It should pause the controller after the settings intent fires and assert that BluetoothAdapter.getDefaultAdapter().isEnabled() is still true. Then it should resume and check that the pager returns to item 4 when nothing is paired.